The subscription detail screens and the related search and "more" screens talk to each other through EventBus, but the calls use single-letter methods such as `EventBus.c().q(this)`, `.o(...)`, `.l(...)`, `.t(this)` and `.r(this)`. It is unclear what these are, and they do not match the library's public API. Nobody can tell which calls register, post or post sticky events, and the code may not build against the library. The calls should use the library's real names, keep the same delivery behaviour, and be consistent across all affected screens.

In this activity the EventBus work sits in a few places. The init code calls `EventBus.c().q(this)`. The subscribe and unsubscribe reply handler calls `.o(...)` three ways: with a `SubscribeResultEvent` carrying true or false and the cid, with a `StatusTextEvent` when the first entry succeeds, and with a `TextFlagEvent(type, true)` for every non-empty reply. `onPageSelected` sends `EventMessages(100, position)` through `.l(...)`, and teardown calls `.t(this)`. The other screens follow the same pattern: `SubDetailActivityK`, `SearchSubMoreFragment` and `SubMoreActivity` all go through `c()`. `SearchSubActivityK` already calls `getDefault()` but still uses `q`, `o` and `t`.

I'm mapping each short name to the real method from how it is used. `q(this)` in init and `t(this)` in teardown are clearly register and unregister. `o` carries results that other screens pick up later, such as the subscription refresh flag posted from `onDestroy` in the search screens. Receivers like the one in `SubMoreActivity` are declared `@Subscribe(sticky = true, ...)`, so `o` is `postSticky`. `l` is the plain `post` used for the page-change event, which only matters to listeners that are alive right then. `SubMoreActivity` also calls `r(this)`, which maps to `removeStickyEvent`. Passing the activity itself there looks odd and probably needs a look later, but I'll keep the argument unchanged for now. I'm sticking to a straight rename and not moving events between sticky and non-sticky, because that would change when the other screens refresh.

I'm leaving the other odd calls in these files alone for now, such as `AppBarLayout.b(this)` and `Glide.w(context).x()`. They are a different library and still need a separate look. The rename has to happen in every file that shares these events. If one screen posts with the real API and another registers through a different path, they might not share the same bus instance.

For tests, I want to check that the activity registers in init and unregisters on destroy, so no subscriber leaks. A sticky `TextFlagEvent` posted before the subscription screen registers should still reach it. `SubscribeResultEvent` should still carry the right boolean and cid, and `StatusTextEvent` should only be posted on success. The page-selected event should reach only active listeners and should not stick around. A build of all touched files also shows whether any short-name call was missed.